In the multi-step add-customer flow, tapping the next button on step two, once the required fields are filled, does not reach step three. It tries to start a fragment as if it were an activity, and that fails at runtime. The flow should advance to the step-three screen.

Right now the click handler in V1AddCustomer2Fragment checks checkRequired(), calls valueRequired(), and then builds an Intent pointing at V1AddCustomer3Fragment and passes it to startActivity. V1AddCustomer3Fragment is a fragment, not an activity, so it probably isn't declared as an activity in the manifest either. Android can't launch it that way, and the step never appears. Step three has the same bug when it tries to reach V1AddCustomer4Fragment, so I'll fix both screens the same way.

I'll keep the user inside the current host. I'll use getFragmentManager() to run a transaction that replaces the container this fragment sits in, found through getId(), with a new V1AddCustomer3Fragment. Then I'll commit it. Wrapping each step in its own activity would cost more classes and manifest entries for no real gain. Nothing adds the transaction to the back stack, so pressing back probably leaves the host instead of returning to step two. That needs a look. With the Intent gone, the android.content.Intent import is unused and can be dropped. A test should fill the required fields on step two, press next, and check that V1AddCustomer3Fragment now occupies the same container. It should also check that the toast still shows when the required fields are empty.